The ACO socket listener dies completely when handling a single client connection throws an I/O error. All later ACO server events are then lost until restart. One bad connection should be logged, its socket closed, and the server should keep accepting new events.

Right now `run` wraps the whole `while (true)` accept loop in one try that catches `IOException`. Each iteration accepts a `clientSocket`, reads the event through a `BufferedReader` over its input stream, handles it, and calls `clientSocket.close()` at the end. Any `IOException` during reading or handling, or from that close, jumps out to the outer catch. The outer catch logs "Error starting socket to listen for aco server events" even though startup went fine, and the loop ends for good. Nothing closes the client socket on that path either.

I'll wrap the per-connection body in its own try, catch `IOException` there, log it as an event-handling error, and close `clientSocket` in a finally with its own guarded catch. A failure on one client then stays inside that iteration and the loop keeps going. The outer catch still handles real failures of `acoServerSocket`, including `accept()` itself. The existing close at the end of the body can stay, because closing a socket twice is harmless. A test should drop or break a client connection partway through, then confirm that the next client's event still gets processed and that the failed socket is closed.